The daily noon study reminder never shows up. On Android 8 and later the reminder notification is silently dropped. Nothing in the app starts the daily alarm that is meant to trigger it. Users should get the "午间学习时间到了" reminder at noon every day once they grant the alarm permission on the splash screen.

NoonReminderReceiver builds a NotificationCompat notification on the channelId it is given and posts it. Nothing makes sure that channel exists, and on Android 8+ a notification posted to a missing channel is dropped. The simplest fix is to create the channel right before building the notification, guarded by Build.VERSION_CODES.O. I'll use the title "提醒" and default importance. Creating a channel that already exists is cheap and harmless, so the receiver doesn't depend on anything having run earlier. I prefer that to relying on app startup code creating it.

The receiver also has no trigger. In SplashActivity's permission request callback, when allGranted is true, I'll set a repeating RTC_WAKEUP alarm with AlarmManager at INTERVAL_DAY. It fires at 12:00:00, moved to tomorrow if noon has already passed today, and delivers an immutable broadcast PendingIntent to NoonReminderReceiver. The test should check that the "noon_reminder_channel" channel exists after the receiver runs. It should also check that granting the permission schedules exactly one alarm with a daily interval, hour 12, targeting the receiver.